The gallery activity has several places where local variables and parameters carry placeholder-style names: path2, someFile, myUri, result, thumbHolder2. They say nothing about what the value holds. The context-menu handler also checks the item id against a ListView constant, even though the list is a RecyclerView. A comment has to explain that the two constants happen to share a value. I want these names to describe their contents and the position check to use the constant that belongs to the widget in use. The goal is a file that reads clearly, with no change in behavior.

The export path in this activity builds the Pictures subfolder "Black Lamborghini Huracan" into a local called path2. On API level 8 and above it uses getExternalStoragePublicDirectory, and below that it assembles the path by hand. It creates the folder with mkdirs if it is missing and then takes its absolute path as contentPath. The name path2 suggests there is a first path somewhere, but there isn't one. The value is the picture folder, so I rename it pictureFolder in all of its uses: the two assignments, the exists/mkdirs check, and getAbsolutePath.

findMediaUri takes a File named someFile. It queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for a matching row and, if none exists but the file does, inserts one. Calling the parameter file is enough. It is private and static, so the rename stays inside the method body: getAbsolutePath and the exists check. Callers pass the value by position and are unaffected.

In the set-as-wallpaper path, myUri holds whatever exportToPictures returns, so exportUri fits better. The Intent built by Intent.createChooser is stored in result, which reads like a return value. It is really the chooser, and I name it chooser at the FLAG_ACTIVITY_NEW_TASK call and at startActivity. The catch for ActivityNotFoundException and the WallpaperHelper fallback keep their current shape. I'm deliberately not touching the path == "" comparison or the fact that exportUri is used without a null check. Both are outside the scope of a naming pass, and mixing behavior changes into it would make it harder to review.

The context-menu handler reads the adapter position from item.getItemId(). It compares it to ListView.INVALID_POSITION, and a comment explains that this equals RecyclerView.NO_POSITION because both are -1. The thumbnails are shown by a RecyclerView adapter, so the honest constant is RecyclerView.NO_POSITION. Because both constants are -1, the behavior is identical. With the comparison fixed, the comment about the coincidence no longer serves a purpose. I shorten it to say only that the check filters out a holder whose position was unknown when the menu was built. That was the last use of ListView in the file, so the android.widget.ListView import goes. RecyclerView must already be imported, since the adapter's onBindViewHolder takes a RecyclerView.ViewHolder.

That override names its parameter thumbHolder2 and immediately casts it into thumbHolder. Calling the parameter holder matches the framework's own naming and removes the numbered-duplicate look. The cast, the null checks, and the binding logic all stay as they are. Since this is an @Override, the parameter name has no effect on the signature.

Everything here is a local, parameter, or import change within one file, and no other code file needs updating. There is no new behavior to test. The useful check is that the project still compiles without the ListView import, which catches any remaining reference. A quick manual pass over the flows is also worthwhile: export to Pictures, set-as-wallpaper through the chooser, and the share and wallpaper context-menu items on a thumbnail. Together they confirm that the renamed values are wired to the same places as before.